In the pet form test, the three-step user action of opening the album from the add cell (tapping the add cell, choosing "从相册里选择", returning a picked image) is written out in full in several places: twice inline in the crop test and again inside the helper that adds a photo. This makes the tests noisy and easy to let drift apart. The sequence should be expressed once and reused, with test behaviour unchanged.

Right now `addPhoto` resets `ShadowToast`, clicks `R.id.icon_add_more`, selects the "从相册里选择" menu entry, and answers the form with an Intent whose data is the `content://media/external/images/media/7` URI. Then it answers the crop with a 300×300 bitmap. The test that covers the nickname check and the empty crop repeats those same click, menu and answer steps inline, twice. The first time it feeds the crop an empty Intent, and the second time a filled bitmap. The steps are identical each time, so a change to how the album is reached would have to be made in three places.

I'm pulling those three steps into a small private static helper that stops right after the album answer. That point is where the form starts the crop. Each caller then decides what the crop returns. I don't reuse `addPhoto` in the inline test because it always supplies a bitmap and also resets toasts. That test needs a crop that gives nothing back, and it asserts on toasts earlier, so the split point has to sit before the crop answer. `addPhoto` keeps its `ShadowToast.reset()` first and then calls the new helper, so its order of effects stays the same. No assertions change. The existing tests passing unchanged is the check that the refactor kept the behaviour.